The localization code that downloads, checks and unpacks mini-app JavaScript bundles depends on a set of outside helper packages: monitoring wrappers around every file stream and writer, a custom logging shim, string and path helpers, and a large hand-built zip reader. This makes the class hard to build on its own and hard to test under Robolectric. I want it to use only standard Android and Java I/O, plain logging and a common zip library, with the same download, verify and unpack behaviour. Then the whole flow can run end to end against a local server.

Today `unzip` builds the archive reader by hand. It checks and creates the output directory, opens a `RandomAccessFile` or, for names ending in `.zip.001`, a `SplitZipFile` across the listed parts. It then parses the archive with `ArchiveBuilder` and runs an `ArchiveExtractor` into a `FileSink`, with a progress object `q_2` whose fields `a` and `b` get reset. The parameters object is of type `f` from `androidx.core.text`, and what role it plays is unclear. None of this says anything about our own logic. It is just a password-protected extract-all into `targetPath`. Around it, file streams pass through `FileWrapper.wrapInput/wrapOutput` and `SentryFileWriter`, warnings and errors go through `io.sentry.android.core.d.t` and `.c`, and URLs and paths are built with `StringHelper`.

I am replacing the extractor with zip4j: `new ZipFile(file, password.toCharArray()).extractAll(targetPath)`, still inside the existing `try` that calls `rethrow`. Other code already uses zip4j, and the new test builds its fixture with it. I'd rather not keep the hand-rolled reader limping along without its support packages. One edge case matters here. The old code had its own branch for `.zip.001` split parts, and zip4j's `ZipFile` opens `.zip.001` numbered split parts the same way. The old code also created and checked the output directory up front, so I should make sure zip4j creates missing directories on extract. A null password fails at `toCharArray` as it did before.

The rest is mechanical, but it has to keep meaning intact. The `t` logging calls become `Log.w` and the `c` ones become `Log.e`, which matches what the messages say. `StringHelper.concat` becomes plain concatenation. `logInfo` becomes `Log.i("JSLocalizationUtil", ...)`. In `hasVersion`, the `buildPath` call becomes the builder string plus `remoteVersion` plus `"/endFlag"` or `"/endFlag2"`, which gives the same path. For `joinUrl` I'm adding a small private helper that strips trailing slashes from the base and leading slashes from the tail, then joins them with exactly one slash. That matters because the call site passes `"/jsv-info.json"` with a leading slash, and the base comes from `getParentUrl`. File paths from the list already have `./` removed by `replaceFirst` before joining.

Some names change together with files outside this one. The cache-cleanup sort now uses `FileModifiedComparator` instead of `CacheDirComparator`. It must still put the oldest first, because the loop deletes all but the last three entries. The core pre-download callback becomes `NetworkDownloadListener`. `getLocalJsInfo(Context, String, boolean)` loses `private`, and the worker gets a `util` field pointing at the enclosing `JSLocalizationUtil`. Listener classes that live in their own files probably need to reach both of these. `LocalJsInfo` and `LocalizationDownloadTask` shed the same Sentry stream wrappers, and `LocalJsInfo.toString` loses its outline helper.

`MD5Util.getMD5ForFolderV2` has to exist for the integrity check. It hashes each relative path and then its bytes, in sorted path order, so the result doesn't depend on where the folder sits.

The test should run the real flow under Robolectric. It installs the host, loads core `1022296`, and serves `jsv-info.json` plus a `dist.dat` from a local `HttpServer`. The `dist.dat` is a ZIP_STANDARD-encrypted zip of `main/index.js` and `jsv-list.json` made with the localization key. The test should then assert on the callback sequence it records (result, downloaded, nothing-to-update or an exception code) and check that the unpacked files exist and are non-empty, as `checkDistList` requires. A second pass should hit the "version early exist" path.